The app encrypts phone numbers and user names, and decrypts server replies, in many screens: registration, password reset, rename, the home screens and login. Each screen passes its own hard-coded key string, and these strings differ between files and look like leftover placeholders. A value encrypted on one screen cannot be relied on to decrypt on another, and server replies may not decrypt at all. Every screen should use the one key the backend expects, kept in one place, so login, registration, password reset and profile calls work the same everywhere.

In this activity every network call that sends the phone number starts by calling Util.EncryptAsDoNet on the trimmed text of et_phone_re. That covers CheckUserNameReg, CheckUserNameFin, SMSCode, modifyPass and register. loginSoap does the same, and ReName does it for the saved user. Each call passes the literal "ENCRYPTION_KEY". The replies are decrypted with Util.DecryptDoNet using that same literal: the name result in the register flow, and logmsg in loginSoap, which is then split on "|" to save the user and user id. Other screens pass other literals. ReNameActivity uses "YOUR_KEY", ResetPassActivity uses "CHANGEME", IndexFragment uses "YOUR_ENCRYPTION_KEY" and IndexFragmentnew uses "YOUR_ENCRYPT_KEY".

The underlying problem is that there is no single source for the key. The backend expects one key, but the app has five different strings, so most of these calls are probably wrong for the server. Even apart from the server, a value the app encrypts in one place and decrypts in another only round-trips if both places agree. ReNameActivity shows this most plainly: it decrypts a stored code and encrypts it again, and both steps must use the same key.

The fix I want is a single constant in Consts, DES_KEY, next to the existing HTTP_USER_AGENT, with every EncryptAsDoNet and DecryptDoNet call pointing at it. I could fix each literal in place, but that repeats the key in many files and brings back the same drift the next time someone edits one screen. Moving the key onto the Util methods would change their signatures for every caller. The methods already take a key argument, and that is outside what this task needs. A shared constant is the smallest change that removes the inconsistency.

The other callers have to move too: ReNameActivity, ResetPassActivity, IndexFragment, IndexFragmentnew, and a new LoginUtil for the silent re-login. LoginUtil repeats the LoginNewB call from the password login and decrypts its message with the same key. A few more files probably hold literals as well, and I still need to search the project for every EncryptAsDoNet and DecryptDoNet call so none keeps its own string. I am leaving the surrounding behaviour alone. When encryption throws, the exception is printed and the request still goes out with an empty value, as the comments in ReNameActivity and IndexFragment say. That path is not part of this task.

One edge case is decryption. Once the key matches the server, decipherinfo in loginSoap should split into enough parts for finalstr[1] and finalstr[3]. With a wrong key, DecryptDoNet probably throws, or the split produces too few parts and the catch swallows the error. That would make logins look silently broken rather than crashing. The same applies to the name decryption in register and to the split in ResetPassActivity.

A test should check that a value encrypted with the shared key decrypts back to the same string with that key. It should also check that a sample server message in the "|"-separated form decrypts and splits into the fields the login code reads, at least indices 1 and 3. A project-wide check that no EncryptAsDoNet or DecryptDoNet call passes a string literal would stop new drift. A manual run through registration, SMS code, password reset, rename and login should confirm that the server accepts the encrypted phone and user values.